The QR code on the book-borrow screen is built from a URL that drops the phone number, device name, user ID, MAC and channel code in as raw text. When a value has spaces, '&', '=', non-ASCII characters or other special characters, the scanned link breaks or passes the wrong parameters. Each value needs to arrive intact at the server.

Right now the method builds the link with String.format(QR_CODE_URL, ...), which fills nine %s slots with the values exactly as they are. equipmentName is a device name and can have spaces or Chinese characters. A MAC in equipmentNo holds colons, and phone, userId and ChannelCode come from outside this method. A raw '&' in any of them starts a new query parameter on the server side. A space or non-ASCII character makes a URL that scanners or the server may reject. What is missing is percent-encoding of each value before it goes into the string.

I'll wrap each dynamic argument in android.net.Uri.encode. It encodes reserved characters and UTF-8 bytes and leaves unreserved ones alone. I'm not encoding the whole formatted string, because that would also encode the '?', '&' and '=' that belong to the template. The literal constants "002", "", "2" and "1" have no special characters, so they stay as they are. A null field would probably still show up as "null" after encoding, just as it does today. A test should build a URL with a device name holding a space and '&' and a MAC with colons, then check that parsing the query returns the original values.